The class still leans on odd compatibility helpers: a `b_2.a(...)` call from an `android.support.v4.media` package to build error messages, and a `platform.Throwables` wrapper to attach suppressed exceptions. Both do plain standard-library work. They should go away so the class no longer depends on those support pieces. Error message text and suppressed-exception behaviour must stay as they are.

Right now `ImageRequestUtils` builds two error messages, "Unknown leaf node type: " and "Unexpected node type: ", through `android.support.v4.media.b_2.a(...)`. It then appends `node.getClass()` to each. The intent of that helper is unclear, but it is used exactly like a `StringBuilder` seeded with a prefix, so I'll write `new StringBuilder(prefix)` directly. The resulting strings should be identical, assuming the helper does no more than that, which I should confirm before deleting it. The addSuppressed helper checks that both throwables are non-null. When `e1 != exception`, it calls `Throwables.INSTANCE.addSuppressed`. Java's own `Throwable.addSuppressed` does the same job, so I'll call it on `e1` and drop the `platform.Throwables` import.

The identity check stays in place. That matters because `Throwable.addSuppressed` throws IllegalArgumentException on self-suppression. It also rejects a null argument, which the null-parameter checks before it already exclude. Whether the `Throwables` helper or the `b_2` class are now unused elsewhere still needs a look before I remove them. Tests should pin down the exact message text for an unexpected leaf node type. They should also check that a distinct exception ends up in `e1.getSuppressed()` and that passing the same instance is a no-op.